Several drawing helpers in the Ui class misbehave. An image anchored at TOP loses its horizontal placement, so TOP combined with a right or centre anchor probably lands as if left-anchored. Mirrored images are drawn outside their target rectangle. Wrapped text can drop characters at the end of a string. All three should draw where and what the caller asked.

The two image-drawing methods set w_dest from the bitmap width and clear it when LEFT is set. They also clear it when TOP is set. TOP is a vertical flag, so it should leave the horizontal offset alone. I'll drop that branch in both methods and keep only the LEFT check. In the scaled-draw path, mirroring calls preScale(-1, 1) before preTranslate(width, 0). Because pre-concatenation means the later call applies to the point first, a point is translated and then negated. The image lands at negative x instead of back inside the box. Swapping the two calls gives x mapped to width minus x, which is the intended flip.

For wrapping, each line takes fs characters, where fs comes from an average glyph width. The line count, however, is stringWidth(s)/width+1, which has nothing to do with fs. When the count comes out smaller than the number of fs-sized pieces, the tail of the string is never emitted. Computing the count as the ceiling of s.length() over fs matches how the loop slices the string. A test should check that the wrapped pieces joined together equal the input, and that a mirrored image stays within its rectangle.